Callers frequently hold server identifiers as nullable strings, but the banner DAO lookup by server id and its bulk delete accept only non-null strings. That forces `!!` or awkward casts at every call site. They should accept nullable values directly, like the other DAOs.

Right now BannerDao.findByReferencia takes a non-null idServidor and delete takes a vararg of non-null String. Room's generated code can bind nulls, so the only thing in the way is the Kotlin signature. Banner ids coming from sync payloads are probably nullable, so callers have to assert non-null or filter first. The same widening is being applied to the Ticket, Animal, EtiquetaConfiguracao and ImagemGrupo DAOs and to Banner.comIdServidor, so I'm keeping BannerDao consistent with them. I'm not adding null guards inside the DAO, because that would diverge from the other DAOs and hide SQL semantics.

The edge case is behaviour. idServidorBanner = NULL never matches in SQL, so findByReferencia(null) returns null instead of a row. A null inside the IN list matches nothing either. A test should pin both: no crash, no row found, and no rows deleted for a null id.